The loading helpers in BaseFragment and BaseActivity copy the popup field into a BasePopupView local before showing or dismissing it. This adds noise and an extra import for no gain. The helpers should read plainly and behave exactly as before, in both classes.

Right now the show-loading helper in BaseFragment lazily builds loadingPopup with XPopup.Builder and asLoading, but only when it is null. Then, when the fragment is not hidden, it assigns the field to a BasePopupView local, null-checks that, and calls show. dismissLoading does the same copy before calling dismiss. BaseActivity has the same shape, without the hidden check. The local exists only to be null-checked. BasePopupView is imported for nothing else, and the field is already typed LoadingPopupView.

I'll null-check the field directly and call show or dismiss on it. Then I can drop the BasePopupView import in both files. The hidden check and the lazy creation stay as they are. The local copy would only matter if another thread could clear the field between the check and the call. These helpers are probably only called on the main thread, but that is worth a quick look. A test should confirm that dismissLoading before any show is a no-op, and that showing twice reuses one popup.